In the vendor app, opening a conversation from the system-notification list, the single-chat list or the group-chat list opens the shared kit's generic chat screen rather than the vendor's own chat screen. Vendor users should land in the vendor chat experience. The list pages themselves should also not offer the cite (quote) feature.

Right now NotifyConListFragment's click handler calls ChatActivity.startChat from the kit package, using ContextHolder.getContext() and the tapped conversation. SingleConListFragment and GroupConListFragment do the same. That bypasses whatever the vendor module adds on top of the base chat. The simplest fix is to call VendorChatActivity.startChat with the same context and conversation arguments in all three fragments and swap the import. I assume VendorChatActivity keeps a compatible static startChat. ImTraceLogger.reportConversationEntry stays right after the launch, as it is now. The early-return guard above the launch also stays, so a tap it rejects should still open nothing.

Separately, MVPBaseFragment apparently exposes a supportCite() hook. I'll override it to return false in each list fragment, because citing a message makes no sense on a conversation list. Other entry points that launch ChatActivity probably need the same swap, and I still need to search for them. A test should check that tapping a conversation starts VendorChatActivity and that supportCite() returns false on these fragments.